The standardDeliveryNeedsASlot test in CheckoutTest is the only test there that forces a very tall screen through a Robolectric qualifier. It should run under the same default configuration as the other checkout tests, so it checks the delivery-slot journey on an ordinary screen.

Right now standardDeliveryNeedsASlot carries a Config annotation with the qualifiers "w800dp-h4000dp". That makes Robolectric lay the checkout fragment out on an 800 by 4000 dp screen, probably so the delivery_slotted option and the Place order control all fit on screen at once. The cost is that this test runs under a different device configuration from its neighbours. It can pass only because of the oversized screen, and a layout or visibility problem that a normal-sized device would hit goes unnoticed. I want the test to depend only on the views it looks up through requireView() and findViewById.

I'll drop the annotation and also the org.robolectric.annotation.Config import, because nothing else in the file seems to use it. The body stays as it is. It should still pin down two things: with no slot picked, Place order warns and places nothing, and once a date and time are picked it asks how to pay. I still need to check that the clicks and lookups don't rely on views being on screen under the default size. If they do, that is a real finding about the layout, not a reason to keep the tall-screen qualifier.